In the filename template field of the workflow action editor, the cursor always jumps to the end of the text whenever the view recomposes. Inserting or deleting characters in the middle of the template, selecting part of it, or typing with an IME that uses composition is broken. Editing should keep the user's cursor, selection and composing text. The cursor should still start at the end when the field first appears.

Right now NameTemplateWFActionView keeps only a String, nameTemplate, and builds a fresh TextFieldValue from it on every recomposition. The selection is always TextRange(text length). Each keystroke calls onValueChange, which updates nameTemplate and triggers recomposition. The field then gets a value whose cursor is at the end, and the composition range is dropped. That is why the cursor jumps and IME composition is lost. The fix is to remember the last TextFieldValue the field reported, in a new fieldValue state, and pass it back as the value.

I keep nameTemplate as the source of the text because the LaunchedEffect sets it once on entry, and the callers get plain strings. So I only reuse fieldValue when its text equals nameTemplate. Otherwise, such as before the first edit or after the effect sets the initial template, I fall back to the existing construction with the cursor at the end. That keeps the first-frame placeholder from str_filename_template working and avoids a stale value overriding the initialized text. Converting all state to TextFieldValue would also work, but it would touch the effect and callback logic for no gain. A test should type in the middle of existing text and check that the cursor stays at the insertion point. It should also check that the initial cursor sits at the end.